PrivacyActivity's WebView setup holds its settings in a local variable that is used for only one call, and it needs an import just for that type. This is a little noise in a small screen. Tidy it up so the code is shorter and easier to read, with the page behaving exactly as before.

In onCreate, PrivacyActivity reads the "privacy" extra with a default of 1, looks up the WebView by R.id.webview, and then puts webView.getSettings() into a WebSettings local. Its only use is to call setJavaScriptEnabled(true). After that it attaches a plain WebViewClient so that links stay inside the view. The local, and the android.webkit.WebSettings import it needs, add nothing.

I'll call setJavaScriptEnabled(true) directly on webView.getSettings() and drop both the local and the import. I could keep the local in case more settings get configured later, but there is only one setting today, so inlining reads better. Behaviour stays the same: JavaScript is still enabled, and the WebViewClient and the type-based page choice are untouched. The only thing to check is that WebSettings has no other use in the file before I remove the import, or the build breaks. No new test is needed beyond confirming the page still loads with JavaScript on.